When the service switches to a file name that has no cache map registered yet and the caller asks to copy, the entries of the current map are lost. Switching this way should carry the current cache content over to the new name.

When the method finds no map registered under the given filename, it always builds a fresh AudioCacheMap, makes it current, and registers it under that name. It then starts the background load. It does this even when copy is set. The old current map is simply replaced, so whatever it held is gone. That contradicts the point of copy, which is to merge the previous current map into the selected one. When a registered map is found, copy already does that merge, so only this branch needs fixing.

I will keep currentCache as it is when copy is set and a current map exists, and register that same object under the new name. Because it is the same object, there is nothing to merge, so I will not build a new map and copy entries into it. If copy is set but currentCache is null, I will still create a fresh map so the listener assignment does not fail. The status listener and putCacheMap stay the same in both cases. I will update the doc comment too.

A test should cover a switch with copy to a name that has no map and confirm that the earlier entries are still present under the new name. It should also confirm that a switch without copy still starts empty. I still need to check how the later LOADED pass, which re-enters with copy, interacts with the reused map.